Error handlers across the library log stack traces with a bare literal 4 as the debug level. Readers cannot tell what level 4 means, and a later change to the level scheme would be easy to miss. Every logging call should name its level.

In AExcel, each catch block sets flag to false and calls ADebug.printStackTrace(4, e). The same pattern appears in VelocityUtil, SimpleDbPool, StringUtils, RSDataSet, ProcLock, SimpleDbConfig, StringList and PdfUtil. Funcs and PdfUtil also pass 4 to ADebug.println. The 4 is a magic number. ADebug already seems to define symbolic levels, because ADebug.DEBUG1 is the name I plan to use. I still need to check that DEBUG1 has the value 4, so that logging output and filtering do not change.

I am swapping the literal for the named constant everywhere. I am not adding a one-argument overload, which would hide the level altogether. The catch bodies stay as they are: flag is still cleared and the same return values hold. Grepping for "printStackTrace(4" and "println(4" should find any remaining call sites, including in files not covered yet. A test, if any, should confirm that ADebug.DEBUG1 equals 4, so that the messages still appear at the same level.